In ApiClient, the methods that return an ApiService cast the result of RetrofitManagement's getService to ApiService, though the call already passes ApiService::class.java. The cast is noise and probably draws a "no cast needed" warning. Remove it without changing what either method returns.

Both getGatewayService and the getService(host, security) overload in ApiClient call RetrofitManagement.getInstance().getService with ApiService::class.java and then add `as ApiService`. The first passes the host from Config.getConfig("config_wutong_url"). The second uses the given host or falls back to Config.getConfig("base_url"). Since the class token is passed in, the generic getService probably already returns the right type, so the cast adds nothing and only clutters the code. I will drop the cast in both places. I will also reword the comment in the second method, which talks about casting the result, so it only says the fallback is the same as the generic overload's.

A wider change would be to fold these into the generic overload, but I am keeping the scope to removing the casts. I still need to check that RetrofitManagement's getService really returns a typed T and not Any. If it returns Any, these returns will not compile without the cast. Behaviour stays the same in both methods: same host choice, same security flag, same return type. A test only has to confirm that each method still returns a working ApiService for its host.